The mode popup's listener callbacks go by different names in different work fragments. Some say onShowFollowDialog and onModeSwitch, others onFollowSelected, onSpeedClicked or onModeChanged. The popup and listener are also imported from several packages. All fragments should use one consistent callback naming, so every fragment compiles against the single shared listener.

In this fragment, the anonymous ModeSwitchListener passed to setModeSwitchListener overrides onShowFollowDialog, onShowSpeedDialog and onModeSwitch. The sibling fragments each use their own variants of these names. With the listener now meant to be one shared type, probably living under app.popup, that type's method names are the ones to use everywhere. The overrides here have to match them or the file stops compiling. The names the other fragments are moving to are onFollowClick, onSpeedClick, onModeSelected and onDismiss. So here I rename the three overrides to onFollowClick, onSpeedClick and onModeSelected.

The bodies stay exactly as they are: the follow and speed dialogs from WorkLauncher.getDialogFactory(), and mViewModel.switchMode(mode!!). That keeps the existing non-null assumption on mode. Keeping the interface's old names and adding aliases would leave the spread of names in place, so renaming the call sites is the cleaner choice. I still need to check this file's imports point at the shared popup package. The main check is a build that compiles every fragment against the one listener, and beyond that, that each popup option still opens the right dialog.